The forum message screen is hard to read and maintain. Parameters and locals have meaningless names like paramBundle, paramInt1 and localException. Framework values appear as bare numbers, such as SDK levels 7 and 11, a scroll bar style of 0, a cache mode of -1 and a contrast check against -1, and comments are needed to explain them. There are also small oddities: a duplicated null check, a boxed module id, and an explicit empty array passed to execute. I want this cleaned up so the code reads in Android's own vocabulary, with no change in behaviour.

Right now ForumMessageFragment works, but reading it means decoding it. Lifecycle callbacks take paramBundle, paramMenu, paramView and paramInt1/paramInt2/paramIntent. The locals are localBundle, localMenuItem1 and localMenuItem2, and every catch names its exception localException, localException1 or localException2. isIntentHandled calls its Context paramActivity, which is misleading because any Context is accepted. Most of the magic numbers carry a comment saying what they mean: "0 is SCROLLBARS_INSIDE_OVERLAY", "-1 is LOAD_DEFAULT", "-1 (Color.WHITE)". That is a sign the constant should simply be used.

The plan is a rename-and-constants pass only. Parameters get the names the framework uses for these overrides: savedInstanceState, outState, requestCode/resultCode/data, newConfig, menu/inflater, view and context. The two menu items become refreshItem and newMessageItem, and every caught exception becomes e. The numbers map directly to constants. The SDK check against 7 becomes ECLAIR_MR1 and the checks against 11 become HONEYCOMB, so the comparisons keep the same values and directions. The literal 0 becomes View.SCROLLBARS_INSIDE_OVERLAY, -1 becomes WebSettings.LOAD_DEFAULT, and the contrast check compares against Color.WHITE. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Once the constants are there, the comments explaining the literals can go. I keep the comments that explain intent, such as why the frame is cleared and what the white contrast implies.

There are three small structural cleanups. In onViewCreated the block is already guarded by an outer webView != null check, so the inner identical check is redundant and I flatten it. moduleId is built with Long.valueOf and then unwrapped with longValue; autoboxing does both, so I assign getLong directly and pass moduleId straight to getUserSession. That assumes the field stays a Long, which probably still needs a look in its declaration. pageLoader.execute(new Void[0]) is the same call as the varargs execute() with no arguments.

I could also go further, for example by dropping the reflection fallback for WebView onPause/onResume or inflating with the container. I am not doing that: both change runtime behaviour on some devices, and this pass must not. I leave inflate(R.layout.forum_message, null) and the reflective calls exactly as they are. The neighbouring WebViewDownloadListener and CustomViewChromeClient get the same treatment in this pass. They switch to DOWNLOAD_SERVICE, the NETWORK_* and VISIBILITY_* constants, MATCH_PARENT/Gravity.CENTER, SCREEN_ORIENTATION_UNSPECIFIED and FLAG_FULLSCREEN, so the forum package reads consistently. Each of those files needs the matching imports.

Edge cases are about keeping values identical. Color.WHITE is -1 as an int, so the icon choice is unchanged. ECLAIR_MR1 is 7 and HONEYCOMB is 11, so the SDK thresholds stay put. The missing-argument behaviour stays the same: getLong still defaults to 0, and the surrounding try still logs a null arguments bundle. The renames inside catch blocks are scoped locally, so there is no shadowing to worry about.

For tests, there is little new logic to pin down, but a few behaviours should hold. isIntentHandled should still return true when an activity resolves a VIEW intent and false otherwise. The menu should pick white icons when the action bar colour's contrast is white and black icons otherwise. The fragment should restore WebView state from savedInstanceState when it is present. Beyond that, a compile and a run of the message screen on old and new API levels should confirm nothing moved.